The own-damage section of the premium calculator is wrong in two ways. For any own-damage term longer than one year, the zero-depreciation and road-side-assistance amounts come out inflated by the term a second time. The road-side-assistance amount is also handled backwards: it is taken out of the base for the no-claim bonus and then subtracted from the net own-damage premium (A), when it is a charge the customer pays. The net own-damage premium should include road-side assistance as an addition, with the bonus taken on the full own-damage total, so quoted figures are correct.

Right now zero_dep_pre1 is the entered percentage of basic_of_v plus electrical_accessories1, multiplied again by od_term2. rsa2 is a percentage of zero_dep_pre1, also multiplied by od_term2. The worked examples in the comments only use a term of 1, which hides the problem. The intent is that basic_of_v and electrical_accessories1 already carry the OD term. Scaling again double-counts it for multi-year policies, and rsa2 effectively gets it squared because it builds on an already scaled zero_dep_pre1. I still need to confirm in the earlier part of the method that those two inputs really include od_term2 before I rely on that.

The fix is to drop the od_term2 factor from both formulas rather than strip it from the inputs upstream. Other figures probably depend on basic_of_v and electrical_accessories1 already being term-adjusted, so changing them would ripple further. Once zero_dep_pre1 is correct, rsa2 needs no separate term factor.

The NCB handling is the second fault. od_total is basic_od_before_discount plus zero_dep_pre1 plus geo1, and rsa2 is not part of it. Subtracting rsa2 before applying the bonus shrinks a base that never contained it. Subtracting it again from net_own_dmg_pre treats a paid add-on as a discount. The bonus should be od_total times the NCB percentage, and the net should be od_total minus the bonus plus rsa2. That keeps road-side assistance out of the bonus but still charges it. When rsa2 is zero, which the empty-field branch probably sets, the existing example of 2213.40 at 20 percent giving 442.68 and a net of 1770.72 is unchanged, so I keep it in the comment. I also update the other comments so they stop describing the old scaling and subtraction.

A test should fix od_term2 above 1 and confirm that zero_dep_pre1 and rsa2 do not grow with it. It should use a nonzero RSA percentage so the bonus is on the full od_total and the net includes rsa2. It should also check the term-1, zero-RSA case still gives 210.80, 10.54 for the RSA example, and 1770.72 net. Anything downstream that reads net_own_dmg_pre, such as the final totals and taxes, will shift and probably needs a look.